The forum tests (liking, deleting, marking essence or pinning a topic, posting, and the shared circle steps) each start MainActivity on their own, bypassing the splash screen. The app never starts MainActivity that way. The main screen's pages show wait dialogs that depend on it being opened from the splash screen, so these tests do not run the screen the way users reach it. The tests should open the main screen the way the app does.

Right now each test in CircleTopicMenuTest calls Robolectric.buildActivity(MainActivity.class).setup() directly, and so do PostTopicTest and the forum() step in CircleSteps. The MainActivity they get was never launched by SplashActivity, so it is probably missing whatever intent or state the splash hands over. The wait dialogs on its pages seem to need that. Patching MainActivity to tolerate a bare start would only hide the real path. Instead I'll add one helper in Forum that builds SplashActivity, clicks btGo, takes the next started activity from the shadow, and builds MainActivity from that intent.

The helper returns the ActivityController because the menu tests keep the controller. circlePage() will use it as well. CircleSteps.forum() can then just call circlePage(), which also opens the circle page, so I should check that opening it again is harmless for the callers that expect it open. PostTopicTest counts uploaded files through a stub API class, and that stub probably needs to point at UserApi now. The existing assertions stay as they are: rows appear, the praise line shows me, the delete removes the topic, the essence and pin marks show, and uploads go up by two. Together they check that the splash-started screen behaves correctly. If btGo stops starting MainActivity, getNextStartedActivity returns null, and Robolectric then builds MainActivity from a default intent, so the build does not fail early.